The series list screen does not work against the app's real account and home-tab code. Its view model needs a token manager set by hand after creation; if nobody sets it, collecting the series URL throws and the page never loads. It also calls a use case that is not the home tab's series address. The screen should come up on its own, refresh a signed-in user's token first, and open the series page from the remotely configured address.

Right now SeriesListViewModel takes a WebViewInAppPurchase use case in its constructor and keeps AuthTokenManager as a lateinit var. Its own comment says the var must be set before getSeriesUrl() is collected. If it isn't, the access throws, the catch swallows it, and the flow completes with nothing emitted, so the web view stays blank. When a token exists, the flow calls getToken(withBlocking = true) on Dispatchers.IO, then awaits the use case's Rx result. Both dependencies come from packages outside the app's data and domain layers.

I'll make the class a @HiltViewModel with an @Inject constructor that takes both the home-tab series URL use case and the data layer's AuthTokenManager. Then no caller can forget the token manager, and the lateinit and its warning can go. The token check becomes getAccessToken() != null, and the blocking fetch becomes refreshToken(forceRefresh = true), still on IO and still finished before the series request starts. The request passes a null first argument and an empty map. That is probably a plain request with no extras, but the request type's fields still need a look.

A signed-out user skips the refresh and still requests the URL. Any failure is still caught. The activity has to collect getSeriesUrl() directly, load the URL with a bearer header, and use the generated Hilt base class. A test should sign in, expire the access token, and check that the page loads the configured address with the series path. It should also check that the page's series link opens the series screen with the id and the home-tab origin.